The chart page binding carries a second set of public names (moreButton, bsButton, heartButton, bpButton) that alias its own row views. This makes one view reachable under two names and easy to misread. The binding should expose each view under its one real name, and ChartFragment2 should use those names.

ChartsPageBinding declares moreButton, bsButton, heartButton and bpButton as extra final fields. The constructor assigns them from headerRow, bodyRow, footerRow and extraRow. ChartFragment2's button setup wires its click listeners through these aliases. The result is duplicate state: two fields per view, with the fragment's naming baked into a shared base class. Subclasses such as MeasureMenuBinding add yet another layer of aliases over the same slots. I'm dropping the aliases in the base binding, so every caller has to move to the canonical fields.

In ChartFragment2, each listener has to attach to the same view as before. heartButton becomes footerRow with ViewClickRouter(this, 7). bpButton becomes extraRow with ActionClickListener3(this, 2). bsButton becomes bodyRow with MultiActionClickListener(this, 3). moreButton becomes headerRow with MenuClickListener(this, 1). The biasTwo line stays as it is. Getting the pairing wrong would compile cleanly but send taps to the wrong handler, so a test should tap each row and confirm the expected action fires. Any other users of the removed names still need a look.